The keypad mini-game in GameScreen keeps its state in two fields whose names hide what they hold. One is a generic "slot count" but is really the length of the secret code, picked from the code-length table for the difficulty. The other is a generic "text buffer" but is really the on-screen version of the code, with masked or typed digits. Anyone reading the init, draw or input logic has to work out what they mean. The names should say they are the code's length and its displayed text. Behaviour must not change.

The keypad mini-game starts in initKeypad. It sets a time limit from keypadTimeLimits and picks a code length from codeLengths, indexed by the pick argument plus difficulty minus one, modulo 3. It fills codeDigits with random values from randomInt(1, 10) and fills a parallel char array with '*'. The length goes into a static named slotCount and the char array into one named textBuffer. Neither name says that these describe the secret code. "Slot" could mean an inventory or save slot, and "textBuffer" sounds like a shared scratch buffer rather than the masked code shown on screen.

Both fields are used throughout the keypad code. The draw routine uses slotCount to get the extra sprite frame offset and the digitGaps index (slotCount - 3), to centre the row of characters, and to bound its loops. It reads textBuffer to draw each character at y 80. The update routine compares digitIndex against slotCount to decide when the code is finished (result 2 after digitOkTimer reaches zero) and whether to write the pressed digit into textBuffer. It also decides when to reset guessOffset, and when to compute it as the gap between the expected and pressed digit. With a clear name, these conditions read as "all digits of the code entered," which is what they mean.

I am renaming slotCount to codeLength and textBuffer to codeText. I considered two larger options. One is to drop the length field and use codeDigits.length everywhere. The other is to merge the digits and their display into one structure. Either one changes how the state is held, not just what it is called. This task is only about readability and should be easy to check, so a rename is the right scope. codeLength also lines up with the existing codeLengths table it is drawn from, and codeText pairs with codeDigits.

Every reference has to change together: the two declarations, the init method, the draw loops and centring arithmetic, the digitOkTimer completion check, and the key-handling branch. They are all static fields of this class. I still need to search the whole project for any outside access to GameScreen.slotCount or GameScreen.textBuffer, just in case. I should also make sure no local variable or parameter called codeLength or codeText already exists in these methods, because it would shadow the field and quietly change which value is read. In the lines I am touching, the locals are x, y, i, extra, key, expected and result, so there is no clash there.

No edge cases change, since the logic and the comparisons stay exactly as they are. The completion check still uses digitIndex >= length. The guard before writing a digit is still digitIndex < length. guessOffset is still reset only when digitIndex != length after a correct digit. The drawing split at digitIndex < length still decides whether the current and remaining slots are drawn. The arrays are still allocated at the same size, and extra keeps its range of 0 to 2 from the codeLengths values 3, 4 and 5.

There is no new behaviour to test, so a test should confirm that nothing changed. After initKeypad, codeLength should equal the chosen codeLengths entry, and codeDigits and codeText should both have that length, with every char '*'. Entering the right digits should fill codeText with those digits, and the phase should go to success after the digit timer runs out. A wrong digit should set guessOffset to the signed difference. A clean compile is the main proof that no reference was missed.